Picking a category in the new-categories screen stores the category's display name in the selection list, not its id. The selection needs to hold category ids so that what gets saved or sent identifies categories reliably and does not depend on their labels.

Right now `onCatSelected` takes parameters named `name`, `imageUrl` and `catName`, and it toggles the first argument in `catArray`: it adds it when the array is empty, removes any entry that matches case-insensitively, and appends it if no match was found. The parameter names suggest the first value is a display name, so the selection ends up as a list of labels. The callback most likely passes an id first, then a name, then a path, and the names here are out of step with that. The fix is to name the parameters `catid`, `name` and `catPath` and to toggle `catid` instead of `name`. I keep the matching logic and the comment's case-insensitive behaviour as they are.

One edge case stays. The loop removes entries while it is still iterating, so after a removal it skips the element that shifts into index i. I'm not touching that here. I still need to check that the `CatFragment` callback passes the id first, and that whatever reads `catArray` later expects ids. A test should select an id twice and assert that it is added and then removed, and should assert that the array holds ids, not names.